Several test classes each carry their own private copy of the same helpers: opening the titles list from the top menu, picking an Edit/Submit/Delete option for a title row and confirming it, and collecting a board's cell buttons. The copies have drifted in signature and behaviour. The tests should share one version of each helper so that title and board tests drive the UI the same way and a change to the flow needs fixing in one place.

In this titles test class, `titles(top)` clicks `R.id.topmenu_b1` and waits for the `GTitleListActivity`. `option(list, pos, btn)` taps the row at `pos` through `tap`, clicks `btn` in the dialog and OKs it through `press(AlertDialog.BUTTON_POSITIVE)`. `PublishTest` has its own `titles()`, which logs ann in itself, and its own `option(list, button)`, which always taps row 0 through the ListView shadow, clicks the dialog's positive button directly and then calls `settle()`. I am moving `titles(TopMenuActivity)` and the two-argument `option` into `AppTestBase` as protected methods and deleting the private copies. Every call here passes position 0, so losing the position argument costs nothing, and the shared version taps the first row. Whether `press` already settled I would have to check, but the shared helper settles explicitly, so the next `next(...)` call should still find the activity. The call sites in the edit and delete tests then become `option(list, R.id.alertdialog3btn_btn1)` and `option(list, R.id.alertdialog3btn_btn3)`.

`PublishTest` switches to `titles(topMenu("ann"))`. For `cells`, `GameTest` skipped the last two table children and `BluetoothGameTest` assumed a fixed 4×4 grid. The shared version walks every child and skips anything that is not a `TableRow`, so it should serve one- and two-player boards alike. The existing edit, delete and publish tests are what must keep passing to show the shared helpers behave the same.